When the page-review screen is closed, an in-progress voice recording and any recording being played back are left holding their recorder and player. The user wants leaving the screen to free both, so the microphone and audio don't stay busy after the activity is gone.

Right now onDestroy in ActivityMoroorSafhe calls super.onDestroy, clears FLAG_KEEP_SCREEN_ON and cancels the timer `t` so no glyph step runs after the activity is gone. It does nothing about the `recorder` field or the recording's player. If the user leaves mid-recording or mid-playback, those native media objects are probably never released. That can keep the microphone held and leak the player until the process dies.

My plan is to release `recorder` in onDestroy when it isn't null, then null it out so nothing later touches a released object. For playback I'll reuse the existing stopPlaying rather than duplicate its teardown. It needs a look to confirm it tolerates a null or already-stopped player, since onDestroy may run when nothing ever played. A test should open the screen, start recording or playback, destroy the activity, and check that the microphone is free afterwards and that the app doesn't crash.